The REQ document screens decide client-specific behaviour by comparing clientId against bare numbers such as 2, 3, 39, 53 and 55. Nobody reading that code can tell which customer each check is for, and a wrong value is easy to miss. These checks should name the client they refer to, and behaviour must not change.

In the menu fragment, clientId 2 makes the piling inspection menu visible. Otherwise, clientId 3 hides the event calendar. A separate check that runs after every branch hides the defect-on-work menu for clientId 39, overriding the visibility set earlier. The same numbers appear across the REQ fragments and the defect-on-work search dialog: 3 forces the unit selection path in the REQ module, 39 and 53 pick the house-type, phase or block labels, and 55 turns on document score and item output. I want one set of named client ids in the shared Config and every comparison pointing at it: CLIENT_ID_AS_TEAM_CM, CLIENT_ID_AS_SINGHA_ESTATE, CLIENT_ID_AS_LH, CLIENT_ID_AS_HELIX and CLIENT_ID_AS_LH_CONDO. A local enum or a per-file constant would just spread the numbers around again.

The constants have to keep the exact old values, and each file needs the Config import where it is missing. It is also worth searching for any numeric clientId checks that are left. This menu file may already import Config, and I should confirm that. The control flow stays exactly the same, including the order in which the client-39 override runs last. A test should assert each constant's value and check that the menu visibility for clients 2, 3 and 39 is unchanged.